Several screens call text helpers such as building a styled Spannable from HTML, checking for blank text, or testing whether text has content. They import these from packages that are not where the shared string utilities live, so those screens do not build. The helpers should be available from the same utility package as StringUtils. List screens also need a simple way to read the title passed to them and to close the loading dialog.

StringUtils already holds the logic: fromHtml, isBlank, hasText and a two-argument toSpannable, plus showSnackbar, hideKeyboard and contextOf. Callers like NewsDetailActivity and ChatMessageAdapter import buildSpannable, isBlank, toSpannable and hasText as top-level names from textutil and app.utils, which do not match where StringUtils lives (probably app.util). I will not copy the logic. Instead I add thin top-level functions after the object that forward to StringUtils: a String.toSpannable() extension, isBlank, buildSpannable and a two-argument toSpannable whose first argument is ignored, and a nullable CharSequence.hasText() extension. The two-argument toSpannable calls StringUtils.toSpannable by its qualified name, so it never resolves to itself. Kotlin keeps it apart from the extension by signature. Then I point the callers' imports at app.util.

Inside the object I add getScreenTitle, which reads the "name" intent extra and returns null when it is missing. I also add hideLoading, which resolves the owner with contextOf and dismisses the progress dialog only if that context is an app.base.BaseActivity3. Any other owner does nothing, so it is safe to call from fragments or plain contexts. Tests should check that each wrapper gives the same result as its StringUtils counterpart, that hasText on null is false, that isBlank on whitespace is true, and that hideLoading does not throw for a non-BaseActivity3 owner.